Every UI test class sets up a logged-in device its own way. Each one logs out of IM, clears the guide and SP prefs, then stores a session token and the privacy flag, and the copies have drifted apart. I want one shared way to start a test signed in, optionally bound to a pharmacy, so every test begins from the same clean state.

MineTest's setUp resets the device itself before it calls signIn(backend, "13800000001"): it runs TUILogin.logout(null), clears GuideManager.prefs and clears SPUtils.getInstance(""). HomeTest, FormTest and RecordsTest go further and inline the whole login. They log in 13800000001 through backend.accounts, put user_token and user_id into AppSetting, and set privacy_agreed. PreConsultationTest keeps the same steps in its own loginAtPharmacy101. FormTest and RecordsTest also store user_pharmacy_id "101". The cause is that the reset and the login are not in one place.

I'll put the reset and the login together in a helper next to startBackend. It takes the mobile, defaulting to 13800000001, and an optional pharmacyId. Then each setUp is a single call, and MineTest drops its own resets and the imports they needed. The AlertDialog import goes too, since it looks unused. The pharmacy id stays optional and is written only when given, because HomeTest, MineTest and PreConsultationTest never stored it before. Storing it always could change how their home shell behaves. FormTest still sets the pharmacy name itself. The existing tests should keep passing, with one added wait in RecordsTest. In RecordsTest's date-range test, picking only the start date already reloads the list, so that test should wait for that reload before it picks the end date.